The USB receiver reads the intent action into a local variable and then ignores it, calling getAction() again for each comparison. Make the attach/detach branches use the value it already has, so the code is consistent and less confusing to read, with relaying behaviour unchanged.

In onReceive, the receiver stores intent.getAction() in the local variable action. The if and else-if conditions then call intent.getAction() again instead of using it. Those conditions check for the system USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED actions and relay them as com.soldavia-prefixed local broadcasts through LocalBroadcastManager. The variable is effectively unused in the branches I'm touching, which reads like an oversight. I'll switch both comparisons to action.equals(...). That makes the fetched value the single source for the dispatch and leaves the relayed intents as they are.

A null action still throws exactly as before, because both versions dereference it. Flipping to a constant-first equals would change that, but it would be a behavioural tweak and not part of this cleanup. A test should confirm that the attach and detach inputs still produce the matching local broadcasts and that other actions produce none.